The health summary code that builds the lipid and body-measurement card titles and works out how long ago a record was created uses meaningless local names: d0 through d4 for the parsed values, and a and b for the timestamps. When reading the title fallback chains you have to trace each name back to see which measurement it holds, and that makes the logic easy to misread or break. Please give these locals descriptive names so the code explains itself. What each card shows and how the interval is computed must stay exactly the same.

In HealthSummary the lipid card title is chosen through a nested if/else chain. Each string field is parsed with NumberUtils.toDouble into a local called d0, d1 or d2. The first non-zero value among total cholesterol, triglyceride and high-density lipoprotein is used, and low-density lipoprotein is the fallback. The body-measurement card has the same shape with d0 through d4 for chest, waist, buttocks, upper arm and thigh, with calf as the fallback. Further down, the record age is computed from locals a and b as the absolute difference between the creation time in milliseconds and now. None of these names says what it holds, so each comparison has to be read against the line before it.

I want a pure rename: cholesterolValue, triglycerideValue and highLipoproteinValue for the lipid chain, chestValue, waistValue, buttocksValue, upperArmValue and thighValue for the measurements, and createMillis and nowMillis for the timestamps. The "Value" suffix keeps the parsed doubles apart from the string fields they come from, which already use the bare names. That also avoids shadowing. I am deliberately not restructuring the nesting into a loop or a helper. The comments spell out the existing fallback rules, and a rename carries no risk of changing them. One of those rules is that LDL and calf are shown even when zero or empty.

The rename keeps every behaviour the same. The != 0 comparisons stay as they are, the order of checks is kept, and the title strings are left untouched. That includes "小腿围" having no space before calf, unlike the other titles. Math.abs(nowMillis - createMillis) is the same expression with new names, and createTime * 1000 stays as it is. Since these are method-local variables, nothing outside the file can depend on them. The new names must not collide with other locals in the same scopes. interval, listSize1 and listSize2 are already used nearby, and any other locals in those methods are worth a quick check.

No new behaviour needs a test, but a characterization test would confirm the rename changed nothing. For the lipid card it should check that zero or unparseable cholesterol falls through to triglyceride, then HDL, then LDL, and that LDL is shown even when empty. For the measurement card it should walk the chain down to calf. For the interval, it should check the result is non-negative for a creation time in the past.